When a manager opens an agent's location-tracking map without having granted fine or coarse location permission, the map loads but shows no points. No markers appear and the camera does not move. The tracked points should still be drawn and framed whatever the manager's own location permission is. Only the manager's own my-location layer depends on that permission.

In the map-ready callback of ManagerAgentLocationTrackingMapFragment, after the map type is set to terrain, the code checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted, it returns. That return skips everything after it, including building the markers list, adding the points' markers and moving the camera. The permission only matters for googleMap.setMyLocationEnabled(true). The agent data needs no device location, so the early return is far too broad.

I'll invert the condition so that setMyLocationEnabled(true) runs only when fine or coarse is granted, and drop the return so the marker and camera code always runs. Requesting permission here would be a separate concern, so I'm not adding that. Granting only coarse must still enable the layer. ManagerLocationTrackingFragment has the same early-return bug in its else branch, and I'm fixing it there the same way. A test should deny both permissions and check that markers are added and the camera moves while the my-location layer stays off. A second case should grant only coarse and check that the layer turns on.